The query helpers on BDBase no longer infer their return type from the requested class. Single-value lookups now return a plain Object and list lookups return an untyped collection. The workplace and membership utility class assigns those results straight into Integer, Long, String and List<Long> variables, so it no longer compiles against the reworked data layer. It needs to build again with no change in behaviour. Workplace group checks, pay-period calculation, union name lookup, unread-announcement counts and archive reference numbering are used throughout the application, so they must return exactly what they return today.

Every database read in this utility class goes through BDBase.queryForObject or BDBase.queryForList and passes the wanted class as an argument: Integer.class for the counts and pay day, String.class for names, Long.class for the archive reference and workplace ids. Today the result is assigned directly to a typed local or returned directly, which only works while those helpers are generic. Examples are isletmeMi and merkezMi comparing cnt > 0, donemDuzenle reading maasGunu, siradanArsivReferansNo calling retVal.toString(), and the group helpers calling add on the list they get back. Once the helpers hand back Object and a raw list, each of these sites is a compile error.

The fix I want is an explicit cast at each call site, to the same type as the class argument already passed. The other option the code suggests is to keep a generic signature and write explicit type witnesses, as CsvIsyeriAktarService currently does with BDBase.<Long>queryForObject. That only works while the helper stays generic, which is the thing going away, so that service's witnesses also have to become casts. A cast keeps each call's meaning exactly as it is. The helper already converts to the requested class, so the cast only restates a type the runtime value already has. Nothing is converted at the call site.

Edge cases. Casting null is fine, so the null-handling that follows stays as it is. donemDuzenle still falls back to a pay day of 1 when maasGunu is null, and isOrgKisi still returns true only when a row comes back. The existing unboxing in cnt > 0 behaves as before, because the cast does not add or remove a null check. For the list lookups, the cast to List<Long> is unchecked and will draw a warning. I accept that, since the element type is fixed by the Long.class argument and the select lists a single id column. The code then appends the central workplace id to that list, so it still relies on the helper returning a mutable list. The cast does not change that. The long announcement-count query built with a StringBuilder only needs the cast on its outer assignment. Its SQL text stays the same.

I must match each cast to the class argument exactly. If I cast to Long where Integer.class was passed, or the reverse, the code would compile and then throw ClassCastException at runtime. The count queries here pass Integer.class and get Integer casts. siradanArsivReferansNo passes Long.class and gets a Long cast. In CsvIsyeriService the count there passes Long.class, so it gets a Long cast.

Other callers need the same treatment. CsvIsyeriService, SubeAtamaService and CsvIsyeriAktarService all take typed results from these helpers, and there are probably more across the project that the compiler will point out. BDSelect is moving the other way: its select and selectByKey methods become generic over the passed object. That is a separate adjustment, and this class does not need to follow it.

For testing, I would check that isletmeMi and merkezMi still return true only when at least one workplace points to the central id. donemDuzenle should still treat a missing pay day as 1. siradanArsivReferansNo should still return the next numeric reference as a string, and the group-id helper should still include the central workplace in its result. A run that goes through each query path without ClassCastException would confirm that every cast matches its requested class.